Each use case in the camera pipeline builds its own session configuration, but the camera runs only one capture session at a time. So preview and video recording cannot share a session today. I want a way to combine several configurations into one. It should join their output surfaces and pick the stronger capture template, here record over preview. It should keep a frame-rate range when only one side sets it, and reject ranges that conflict. It should also reject a repeating request aimed at a surface that is not an output. Session callbacks should reach every use case, and a detached use case should stop receiving them.

Each session configuration (E0_2) holds its own output surface list, the repeating capture config (K_2) with template, options and target surfaces, and a session state callback in f. Nothing merges two of these. A preview use case and a recording use case would each need a separate session, and the camera only opens one at a time. I need a builder that folds configurations together and produces a single E0_2.

I plan to have merge only collect and let build do all the checking. That lets conflicts surface in one place, and a caller can keep merging without checks between steps. The merged repeating config should keep the strongest template: recording (3) wins over preview (1). The frame-rate option under K_2.j should carry over when only one input sets it. Two different ranges, such as 15–30 against 30–30, should make build throw IllegalArgumentException rather than quietly pick one. Build should also throw when a repeating capture targets a surface that is not among the session outputs. This covers a config whose captured surface differs from its output, which is a mistake that is easy to miss.

For callbacks, the merged f has to fan out to each input's callback. A config is built once and keeps its references, so I don't want to rebuild it when a use case detaches. Instead each use case gets a wrapper it can switch off, so a disabled callback stops forwarding while the others still fire. I still need to check how the existing code in camera.config handles the callback interface, so the wrapper fits it.

The test should merge a preview config (template 1, range 15–30) with a video config (template 3, no range). It then checks that the template is 3, the range stays 15–30, and there are two outputs. Firing onSessionConfigured should reach both callbacks, so two records. After the video wrapper is disabled, one more call should add only one record. Finally, a conflicting range and a stray capture surface must each make build throw.